The generation-gated future lookup in SharedStateHolder is hard to follow because of its names. A caller whose generation is already stale gets back a shared "immediate" future, though it is really a cancelled result. The per-generation future is called a pending-cancel future, and the way it is linked to its result source is not clear either. Please rename these so they say what they do, with no change in behaviour.

Today getOrCreateFuture takes the generation from the upper 32 bits of the AtomicLong in secondary. If that value is greater than the requested generation, it returns ImmediateFuture.INSTANCE, or a fresh instance when the static is null. Otherwise it builds a PendingCancelFuture tagged with the generation and runs a compareAndSet loop on the AtomicReference in tertiary. If a future with a higher generation is already installed, the caller yields and gets the same "immediate" future. Once its own future is installed, that future is linked either to a DelegatingFuture run on transformExecutor or to the FallbackDelegate held in senary, through setDelegate.

The names hide the fact that a stale caller gets a cancelled future, not an immediately completed one. I'll rename the stale result to say it is cancelled and the per-generation type to say it is keyed by generation. I'll also call the link setFuture, which probably matches the AbstractFuture call it wraps. I'm keeping the odd null check on the static instance as is, since I'm not changing behaviour. This is part of a wider renaming that also touches callers such as AppContainer.instance and SchemaRegistry. The class definitions and any other users of the old names or setDelegate still need a look.

A test should pin down three things. A request below the stored generation gets a cancelled future. An older request yields when a newer future is installed. The winning future completes with the transformed result or the fallback's result.